MainMenuActivity has leftover clumsy local-variable code. The Intent that opens a lesson's trainings is declared on one line and assigned on the next. The ActionBar in setup is set to null and then immediately reassigned. This noise makes the code harder to read. Tidy it up without changing behaviour.

In MainMenuActivity, two locals are split for no reason. In the lesson click path, `Intent intent;` is followed by an assignment to a new ListTrainingsActivity intent. In setup, `ActionBar actionBar = null;` is followed by `actionBar = getActionBar();`. Neither split serves a purpose. No branch sits between the declaration and the assignment, and the null value is never read. I am folding each pair into a single initialised declaration. The same kind of cleanup is going into TrainingActivity and StoreHelper, so this keeps the style consistent.

Behaviour stays identical. The intent still carries "num_lesson" and starts with request code 1000. The action bar still gets the #604886 background, the logo and the home display. I am deliberately not adding a null check on getActionBar(): that would change behaviour, and this is only a readability pass. No other code depends on these locals. No new test is needed. At most, a smoke check that opening an unlocked lesson still reaches ListTrainingsActivity with the right lesson number.